The session and subject-switch APIs this school-moment screen depends on have been reshaped, and the screen still uses the old members. It reads institution data, user fields, the admin check and the subject-switch capability under their old names. It also uses the old calls for hooking the subject switcher to the page and releasing it. The screen needs to compile against the current APIs and behave as before: the same feed, admin and activity-center gating, subject picker, home-page launch and URL parameters. Nothing about the screen should change for users.

This activity leans heavily on AppInitializer.userSession. It reads campusInfo for the feed's institution id, the activity-center flag and the home URL. It reads user.instId and user.role to build the query parameters, and uses isAdmin() to gate the activity center and the create-moment button. isSubjectSwitchable() gates both places where a SwitchSubjectControl is set up. When the activity finishes, the switcher is released with reset(eActionType.SchoolMoment). The session and switch-control APIs have been reorganised elsewhere, so these references no longer line up with what those classes expose.

Mapping the names is mostly direct. campusInfo becomes instInfo, user becomes userInfo, and isAdmin() becomes isInstAdmin(). That last name also says the check is about the institution admin, which is what the activity-center comment already describes. The old isSubjectSwitchable() does not have a single successor. In the for-sale branch, the gate becomes getSubjectSwitchMode() == 1. The title-arrow branch uses canSwitchSubject(). I still need to confirm that these two conditions together match what the old single predicate allowed, and in particular that mode 1 is the value meant for this attach path. Otherwise the switcher could silently appear or disappear for some accounts.

On the switch control, the first setup call moves from init to attach, and the release in onActivityFinish moves from reset to detach. Both keep eActionType.SchoolMoment, because the comment there requires detach to use the same action type as the attach calls in onCreate. The title-arrow branch still calls init with that same action type, so I need to check whether init is still a valid entry point next to attach. I also need to check that detach pairs correctly with the subjectSwitch stored last, because when both branches run the field is overwritten.

I am renaming call sites rather than adding compatibility aliases on the session class. The other screens touched alongside this one, such as MainActivity and PhotoSaveDialog, are likewise moved onto the new member names rather than kept on old aliases, though MainPageController still calls isGuest(). Aliases would keep two vocabularies alive and hide which concept each screen really means, for example institution admin versus any admin.

Null handling stays as it is. The home-page path still checks instInfo for null and the home URL for emptiness before starting HomePageActivity, and it still passes canShare and canEdit. The feed construction in onCreate still dereferences instInfo.id with no guard, and the activity-center check calls instInfo.isOpenActivityCenter() inside the role check, also with no guard. Both behave exactly as they did with campusInfo. The helpers instIdParam and roleParam keep the same "?instId=" and "&role=" prefixes and only change where they read the values from.

A test should pin down a few things. An institution admin sees the create-moment button and, when the institution has it open, the activity-center item. A student sees the activity center but not the create button. The feed is built with instInfo's id. The subject switcher appears only under the new gates, and it is detached with SchoolMoment when the activity finishes. The URL helpers produce instId and role taken from userInfo.